The view-id map in RecyclerPanelBinding uses hard-coded numeric resource IDs. These break quietly whenever the resources are regenerated or reordered, and they hide which views are being bound. The map should refer to the named view IDs from the app's resources, so the binding stays correct and readable.

Right now the static block of RecyclerPanelBinding fills viewIdMap with five literal integers such as 2131297271, each mapped to a binding index from 1 to 5. These are raw values of generated resource constants. They only match while the resource table stays the same. Any new layout, id or library that shifts the numbering makes the binding look up the wrong views or none at all, and nothing reports an error. The cure is to reference the symbols from yc.com.plan.R. That means importing R and using R.id.tv_history_title, iv_clear_history, recyclerView_history, tv_hot_search and recyclerView_hot_search, while keeping the indices 1 to 5 unchanged. I don't keep the literals with comments, because comments would drift from the numbers in the same way.

The other binding classes had the same problem and have had the same treatment. SingleImageBinding, ItemCardBinding, SectionDetailBinding and the rest already use named IDs. Each one has its own R import. Every named id has to exist in the layouts, otherwise compilation fails, which is the behaviour I want. A test should inflate the panel and check that each field resolves to a non-null view of the expected type.